The example runner exercises the component-dialog API helpers but stops there, so nothing shows the Play Games sign-in and cloud-save flow working from a host app. Extend the example so that, after the existing output, it signs in, saves a named string to the cloud, and loads it back, printing each result as its own numbered job line. The Google account, slot name and data should be supplied as inputs with sensible fallbacks. With no account the run should show sign-in failing rather than crashing.

Right now the example builds an activity, calls the dialog-related helpers and prints one combined line. That includes the blend-mode color filter, which is still reached through the full ComponentDialogExternalSyntheticApiModelOutline0 class name even though the file already static-imports that class. I want the Play Games manager driven from the same activity as jobs 5 through 7. The manager takes the activity, and authenticate, saveStringToCloud and loadStringFromCloud each report back through a callback. Those callbacks probably arrive on the main looper. Under Robolectric that looper doesn't run by itself, so I need to idle it after every call, otherwise nothing prints. That means importing getMainLooper and using shadowOf, which is the same pattern the manager's own tests use.

Sign-in depends on a Google account existing on the device, and that belongs to the host, not the library. So I'm adding the account to the shadow AccountManager with type "com.google", and only when the "account" input is non-empty. Leaving it empty is the interesting edge case. Authenticate should then report false, and save and load should come back with -1 and a null string, matching what the manager's tests expect before sign-in. The slot name defaults to "slot1" and the data to "level=3", both read through the existing in helper, so save and load always use the same name.

While I'm in that statement I'll drop the redundant class qualifier on createBlendModeColorFilter, since the static import already covers it. Output doesn't change. To check the result, a run with an account should print authenticate=true, save=1, and a load that returns the saved data with code 1. A run without one should print false, -1, and null with -1.